The issue-options composable on the support screen declares its state, composer, applier check, typography lookup, icon fill and option click handlers with short, unclear type names. This makes it hard to see what each value is, how the text field and the three quick options share the issue state, and whether the layout code is correct. The same names also appear in the ride, auth and profile screens. I'd like this file to use the real Compose types and a descriptive name for the option-click handler, with no change in behaviour. Every option must still write the same index into the shared state.

Right now IssueOptionsComposables takes issueState as h1_2<String> and implements (n_2, Int) -> Unit. Inside, it casts the composer to r_2 before it does anything. Index 0 builds a column body. It checks that impl.a is a d0.e_2 and otherwise calls y_2.L() and throws NullPointerException. It reads the "Quick options:" text style through a cast to d5_2 and its n field. It builds the Receipt and ShoppingBag vectors once, caching them in q3.i_2.g and r3.l_2.e, each with an i0_2 fill. It remembers three click handlers, all g_2(issueState, k) with k set to 2, 3 and 4. Any other index draws the outer call with an f_2 lambda at index 1. None of this is wrong. The problem is that no reader can tell what h1_2, n_2, r_2, e_2, d5_2, i0_2 or g_2 stand for without opening each of them.

From how they are used, they match the standard Compose types. h1_2 holds a value that is read and written, so it is MutableState. n_2 and r_2 are the composer passed to a composable lambda and its implementation, so Composer. d0.e_2 is what the node emission requires, so Applier<*>. d5_2 is read from a composition local and provides text styles, so Typography. i0_2 wraps a color as a brush, so SolidColor. The neighbouring ride, auth and profile screens are moving to these same types. I want this file to match them so the signatures line up where state and lambdas cross files. g_2 is defined in app.ride and is now called HelpOptionSetter, so I import it under that name instead of the old name.

I am choosing to replace the types in place and not wrap or re-alias them. Adding local typealiases would keep the unclear names alive in a second place. The composer casts become casts of a Composer to Composer. They are redundant, but I leave them so the control flow reads the same as the sibling files. The member calls C(), Q(), V(), L(), h0, u and m, and the n field on Typography, stay as they are. Whether each one still resolves against the new types needs a check when I build. The same goes for impl.a and the applier test.

There are a few edge cases. The `is Applier<*>` check has to accept exactly what `is d0.e_2` accepted. If it does not, the column either stops throwing where it should or starts throwing on a valid composer. The star projection matters here because a generic type cannot be checked at runtime without it. The unused imports for d5_2, h1_2, n_2, r_2, g_2 and i0_2 go away. c2_2, q2_2, b5_2 and e5_2 are still used and stay. SupportComposables.supportLabel and f_2 are not touched.

Other places also need care. The sibling files change in the same way, and any caller that builds IssueOptionsComposables has to pass a MutableState<String>. HelpOptionSetter has to take that same state type, or the three remembered clicks will not compile. One comment in the auth file still names d0.e_2 as the applier type, so that wording should probably be checked as well.

A test should confirm that index 0 still emits the column with the label and three options. Clicking receipt, lost item and payment should set issueState through the handler with indices 2, 3 and 4. Both icons should be built once and reused from their cache on later calls. The non-zero index should still produce the outer call with index 1. A composer whose applier is not an Applier should still end in the exception.